The account screen's view model no longer lines up with the rest of the project. It still points at old package locations and old use-case entry points. It also gives the screen no way to delete the account. Nothing tells the screen whether someone is signed in. The save-confirmation state does not use the dialog model the UI now expects.

I want the account screen to do four things:
- delete the account after a confirmation, with a loading state shown while that runs;
- react to sign-in by loading newsletters;
- show an empty newsletter list as "no results";
- drive its state from the current user and preferences sources.

Today `AccountViewModel` has several problems:
- It imports models, data sources and use cases from packages such as `model`, `newspaper`, `notification`, `permission`, `tasks` and `usecase`, which no longer match where those types live.
- In `init` it launches two coroutine objects, `FetchAccountDataCoroutine` and `ObserveAccountCoroutine`, by passing them as launch blocks with a null second argument.
- `uiStateFlow` matches the account section against `accountSettings.accountSection` and takes its retention flag from `ObserveRetentionCoroutine`.
- `fetchNewsletters` calls `newsletterRepository.getNewsletters()` and reports an empty list as `ErrorType.Empty`.

Nothing in the view model actually deletes the account. A `_deleteAccountState` exists, but no public action ever sets it.

My plan is to move the imports to the `app.*` packages. Where the code already uses an established local name (`ObserveAppPreferencesUseCase2`, `ViewModelDependencies`, `Settings2`, `NotificationManager`, `PermissionsHandler`, `ActionState`, `WindowInsetsUseCase`), I will keep that name through an import alias. That way the body and the constructor signature barely change.

I considered rewriting each use site to the new type names, but that would touch many more lines for no behavioural gain. The preferences use case is the exception. It now exposes `observe` with a `Request.Default` rather than `invoke` with `Params.Default`, so that call has to change.

Fetching account data and deleting the account belong in separate task classes, `FetchAccountDataCoroutine` and a new `DeleteAccountCoroutine`. Each takes the view model and is invoked as a function. Both need to reach the view model's collaborators and mutable state. For that reason `getUserStateUseCase`, `regionPreferenceUseCase`, `deleteAccountUseCase`, `errorEventState`, the `user` state flow and `deleteAccountState` become `internal` rather than private.

I prefer `internal` to passing a long list of dependencies into each task, because it keeps them inside the module while letting the tasks write results back. `ObserveAccountCoroutine` goes away. Its job of turning user presence into UI is covered by deriving `isLoggedIn` from `user`. `user` starts at null, so `isLoggedIn` starts false until a user arrives.

For deletion, the screen needs a confirmation, so I expose a fixed `AlertDialogState(shouldShow = true)` as `saveState`. `saveStateView` now carries `AlertDialogState` instead of `ActionState<Unit>`.

The `deleteAccount` action sets `deleteAccountState` to `LoadingState` synchronously before launching the task, so the UI shows progress immediately. The public LiveData is renamed to `renderDeleteAccountState`, and its call sites in the UI probably need updating. `onUserLoggedIn` simply calls `fetchNewsletters`.

In `uiStateFlow`, the section now matches on `accountLoggedOutScreenType`. The read-articles flag comes from `userDataRepository()`. If that result or its `myNewsConfiguration` is missing, `getOrNull()` with the `== true` comparison yields false rather than throwing.

If no `AccountSection` entry matches the configured value, the metadata still carries no section, as the comment says. In `fetchNewsletters`, the repository is now invoked directly. An empty list maps to `ErrorType.NoResults()`, and a non-empty list to `ReadyState`.

Other files need to follow along:
- the two task classes, which must match the new single-argument, invokable shape;
- the fragments or composables that observe the renamed LiveData and the new dialog state;
- the dependency wiring that supplies the new types.

Tests should pin down the following, preferably through the view models against a stub backend:
- `deleteAccount` emits `LoadingState` first and then a ready or error state;
- `isLoggedIn` flips once `user` is set;
- an empty newsletter response yields the `NoResults` error;
- `uiStateFlow` leaves `Loading` once all its sources emit.